The view models no longer build. The preference repository and connection manager now expose account, connection model and current-connection data through getter functions, and meeting start dates can be null. The meetings and related screens must compile against these APIs again and keep their current behaviour, including when a meeting has no start date.

`ViewMeetingsViewModel.setData` still reads `preferenceRepository.currentAccount` and `schoolConnectionModel` as properties, so I switch both to `getCurrentAccount()` and `getSchoolConnectionModel()`. The null checks around them stay as they are. The status `when` only handles some `Status` values. The compiler now rejects it as non-exhaustive, probably because of a stricter Kotlin setup. I add an empty `else` branch so any other status does nothing, which matches today's behaviour.

`meetingData.meetingStart` now arrives as a nullable `Date`, so `changeOrOpenMeeting` has to take `registrationDate: Date?`. I prefer that to forcing it with `!!`, which would crash on a meeting with no start. I still need to confirm that `DateUtils.isInFuture` accepts a null date and what it returns then, because that decides whether such a meeting opens directly or gets its status changed.

The same getter switch applies in `ProfileTabViewModel`, `ViewPostViewModel`, `LeaveRequestStudentAction` and the home view model. A test should cover a FUTURE_REGISTRATION meeting with a null start, and a status that now falls into the `else` branch.